When sending a file to a contact or room, a recipient whose send fails, errors out or is refused can still be counted as having received it. The file may then be reported as sent, or never be reported at all. Failed recipients should count as failures so the file's overall result is correct.

In PartitionTransferThread, an exception from sendPartition calls owner.finish(). That marks the TransferTask DONE, so getSentBytes reports the whole file and TransferState.checkDone counts that recipient as a success. Afterwards only a transfer status of cancelled leads to onSendCancelled. An error or refused status falls through with the task never aborted, and probably never reported either. The outer catch does abort the task but never tells the listener, so checkDone is not triggered and the file can hang in activeTransfers.

I'll switch the inner failure to abort() and treat any status other than complete as a failure: abort the task and report onSendCancelled. Matching on every failing status by name would be easier to get wrong. The outer catch should also report onSendCancelled once it aborts. Since finish() never overwrites ABORTED, a late finish cannot flip it back. Tests should cover three cases: an erroring partition, a refused partition, and an exception in the outer path. Each should end with the file reported as failed, not sent, and with checkDone actually running.